The chat list adapter, which opens a topic's AI chat history when its item is tapped, is hard to read because its names are cryptic and inconsistent. There are underscore-prefixed locals and fields, a capitalised field that looks like a type, and abbreviations like `qs` and `ans`. Anyone working on the tap-to-open flow has to decode these names first. I'd like the adapter's names made descriptive and consistent with ordinary Java conventions, with no change in behaviour. The same request must go out, the same bundle keys and values must be sent, and the same logging must happen.

Right now the adapter's `onBindViewHolder` sets each item's label to its id and title joined by a space. It attaches a click listener that records the tapped item in adapter fields, builds a GET URL for that topic's AI chats, and fires a Volley `JsonArrayRequest` with a 5 s timeout and no retries. The response handler clears two parallel lists and fills them from each element's "question" and "answer". It then packs title, id and the lists into a bundle under "title", "id", "chatQs" and "chatAns", along with "empty" set to "false". Finally it starts `ChatAiActivity` with NEW_TASK. The logic is fine. The names are the trouble: `_chatListItem`, `_id`, `_title`, `_loadChatUrl`, `_loadChatReq`, `qs`, `ans`, a generic `obj`, and a field named `ChatDialog` with a capital letter that reads like a class.

The goal is readability only, so I'll rename and nothing more. The bound item becomes `item`. The fields holding the most recent tap become `tappedId` and `tappedTitle`, which says what the field comment already explains. The lists become `questions` and `answers`. The URL and request become `historyUrl` and `historyRequest`, which match the existing "onResponseHistory" log message prefix. The parsed element becomes `exchange`. The dialog field becomes `chatDialog`. The Javadoc on the parallel lists mentions `qs` and `ans` by name, so I'll update it to the new names and rewrap it.

There are other things I could tidy: the per-tap `Volley.newRequestQueue`, the per-ViewHolder reassignment of `manager`, the string "false" used as a boolean, and the fact that `topic`, `tappedId` and `tappedTitle` are adapter-wide state overwritten on every tap. I'm deliberately leaving all of them alone. Each of those is a behavioural change with its own risks, and the existing comments document them as they are. Mixing them into a rename would make review harder. The bundle keys "chatQs" and "chatAns" also stay as they are, because the receiving activity probably reads those exact strings. Renaming the Java list fields must not touch the keys.

The edge cases are mostly about not changing semantics by accident. The lists are still adapter fields that are cleared and refilled per response, so the bundle still carries references to the same list objects as before. A partial parse that stops at an element missing a key still keeps the earlier entries and still opens the activity. Log tags and message prefixes stay the same, and only the variables passed into them change. The inner anonymous classes capture `item`, which must stay `final`.

Beyond this class, I still need to check whether anything reaches these fields from outside. `topic`, `tappedTitle` and `tappedId` have package-private visibility, so some other class in the package could reference `_id` or `_title`. The dialog and list fields are private, so their renames stay local. A project-wide search for the old names before finishing will confirm nothing breaks.

Since nothing observable should change, a test should pin down the tap flow's outputs. Tapping an item with id 7 should request a URL ending in "/topics/7/aichats/". A response with two exchanges should produce a bundle whose "chatQs" and "chatAns" hold those questions and answers in order, with "title", "id" and "empty" as before. A response with a malformed element should still launch the activity with the entries parsed up to that point. The label text should stay "7 Sleep" for such an item.